Every selection listener on the profile edit screen (smoking, education, religion, marriage, sex way, occupation, relationship) goes through static-style helpers on MyInfoEditActivity and reads a field named mEditInfo. Each call repeats the same null, null, 12 arguments. This is noisy and easy to get wrong. The listeners should read naturally as calls on the activity they already hold, passing only what differs per field.

Today SmokingSelectListener collapses the item with MyInfoEditActivity.collapseItem(this.activity, this.info, this.position). It reads and writes activity.mEditInfo. When the chosen smoking id differs from the current one and the choice is not null, it submits through MyInfoEditActivity.submitField(activity, 8, id, null, null, 12). All the sibling listeners use that same call with trailing null, null, 12, and only the field code and id change. I turn these into member calls on the activity, collapseItem(info, position) and submitField(code, id), and rename the property to editInfo. The fixed trailing arguments probably become defaults inside the activity. That keeps each listener to the two values it owns and avoids copying the constant 12 again.

Behaviour must not change. The same-id skip stays, and so does clearing content without a submit for a null choice. Indexing only resultList[0] still throws on an empty or out-of-range array. The field codes stay as they are: 8 for smoking, 11, 12, 13, 7, 10 and 1 for the others. Every other user of mEditInfo and the old helpers still needs a look. A test should check that the smoking listener submits code 8 with the chosen id, makes no request on a repeat pick, and collapses the item on dismiss.